SetConfigHandler still imports StrUtils from the old com.dramevel.koo_core.utils package, which no longer matches the core library's reorganised util package and naming. Please bring it in line so the handler builds and behaves consistently with the rest of the app.

Today the handler imports StrUtils from com.dramevel.koo_core.utils. In onSuccess it reads the log-enable value from the response with XMLUtils.getLogEnableVal and splits it on "|" into tagArr only when StrUtils.isEmpty says the string has content. The core library now exposes StrUtils under com.dramevel.koo_core.util, and callers elsewhere use isBlank instead of isEmpty. So this file needs the new import and the new method name. I'm keeping a one-for-one rename rather than rewriting the guard inline with a null or length check, because a single shared helper keeps the semantics uniform across callers.

One edge case needs checking. If isBlank also treats whitespace-only strings as blank, a value of just spaces no longer reaches split, and tagArr keeps its previous value. I still need to confirm exactly how isBlank defines blank. A test should cover null, empty, whitespace-only and "a|b" inputs to confirm which ones fill tagArr.